The subject filter drop-down stops reflecting the selected subject filter once it has been detached from the window and attached again, for example when its view is recycled or re-shown. It should keep updating after reattaching, because users otherwise see a stale filter selection.

Right now `onDetachedFromWindow` moves `lifecycleRegistry` to DESTROYED so that the observer registered in `setAdapter` goes away. DESTROYED is terminal. Nothing moves the state back, so after reattaching, a new observation tied to this lifecycle never becomes active and the button never refreshes. I want detach to leave the view in a state it can recover from: CREATED on detach and STARTED in `onAttachedToWindow`. LiveData then pauses delivery while detached and resumes on attach.

CREATED alone doesn't remove observers, though, so I need to remove them on detach. The superclass drops the adapter on detach, so I take the `SubjectFilterAdapter2` view model's `selectedSubjectFilter` and call `removeObservers(this)` before calling `super`, while `adapter` is still set. A test should detach, reattach, set the adapter again and check that a new selected-filter value refreshes the button. It should also check that no duplicate observers pile up.